Several Robolectric activity tests each lay out a RecyclerView by hand. Each one repeats the same pair of measure and layout calls, with a fixed width of 480 and a height picked per test: 20000, 4000 or 800. The copies are easy to get slightly wrong. Changing the simulated screen width would mean editing every test. I want one shared way to lay a list out at a chosen height in the standard test window, used by every test that needs it, so the tests read more clearly and stay consistent.

Today EnterpriseDetailActivityTest measures its list twice inline, with a height of 20000, to collect every row's text. It does the same a third time inside sectionOnScreen, with a height of 800, to mimic a phone screen. Each site builds EXACTLY measure specs for a width of 480 and the chosen height, then calls layout from the origin to the same bounds. PermissionSettingActivityTest repeats this with 4000, and ConfigPageActivityTest repeats it with 800. The only thing that varies is the height, so the duplication is pure boilerplate.

I'll add a static helper to a shared test utility class, Screens, and name it layout. It takes the view and a height and keeps the width fixed at 480 in one place. I considered a private helper in each test class. That would still leave the width scattered across classes, so a single statically imported helper fits better. sectionOnScreen keeps its loop over children and just calls the helper with 800. The helper has to behave exactly like the inline calls: EXACTLY specs and layout at (0, 0). Otherwise the child counts and visibility checks the tests rely on would shift. For example, PermissionSettingActivityTest expects exactly 5 children.

Each test file needs the static import. In files where View was only used for MeasureSpec, the android.view.View import can go. In ConfigPageActivityTest it goes. Whether this file still uses View elsewhere needs a look before I remove its import. No new test is required. The existing assertions, which check texts and child counts after layout, are what pin down that the helper matches the old behaviour.